Several places open SharedPreferences files such as "TimeZone" and "Logout" with a bare 0 as the mode. Nothing says that 0 means private, app-only storage, so readers have to look it up. The mode should be named explicitly, with no change to behaviour.

In this activity, the "TimeZone" preferences are opened twice with mode 0. The first is on the read path that loads the cached "data" string before starting IpCamFragmentActivity. The second is on the write path that stores "md5" and "data" together. Mode 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same file and the same sharing behaviour. The only difference is that the intent becomes clear. NowOnAirFragment does the same "TimeZone" read and write through getActivity(), and PadSetFaceCheckActivity opens "Logout" the same way, so all of them should change together to stay consistent. I could add a local constant or a helper for the file name, but that would be a larger refactor than the goal needs.

Behaviour should not change. The empty-default case still makes the JSONArray throw, and that is still caught. I need an import of android.content.Context here and in NowOnAirFragment. PadSetFaceCheckActivity probably has it already, but I should check. A test should confirm that values written by one screen are still read back by the other.